In the enterprise customer management engine, some local variables and callback parameters have opaque names. One is a boolean named `z` inside `hasDefaultGroupRight`, and another is a `Department[]` named `obj` in a department-loading callback. These make the code harder to read. Give them descriptive names without changing any behavior.

`hasDefaultGroupRight(int flag)` keeps a boolean `z`. It starts false, becomes true when `(defaultOwnerAdminGroup.ownerRight & flag) > 0`, and is then returned. The name says nothing about what it holds, so I'll rename it to `hasRight`. The early returns stay exactly as they are: false when no profile exists, and the enterprise-admin fallback. I'm not restructuring to `return (ownerRight & flag) > 0` because I only want a rename, with no change to the logic. The `ResultCallback2<Department[]>` passed to `loadDepartments` has a `call` parameter named `obj`. Its body does nothing and carries a comment saying the departments aren't used. Renaming the parameter to `departments` makes the type's meaning clear at the call site.

Both names are local, so no callers or overrides need to change. Renaming the parameter of an overriding method doesn't affect dispatch. No new test is needed.